When several bids are submitted together on the choice panna screen, the outcome is decided only by the reply to the last bid sent, and the server's reply text is never checked. If that reply arrives first, the screen closes and the whole total is taken from the wallet while other bids are still pending or have failed. If any bid is rejected, the user cannot tell which ones went through. The screen should settle only after every bid has answered. It should charge only the bids the server accepted, and keep the rejected ones listed so they can be tried again.

Right now the submit loop sends one POST per entry in betList. Each request remembers whether its loop index was the last one, and only that request's callbacks act. On a reply, it dismisses both dialogs, subtracts totalAmount from walletManager, shows "Bids Placed Successfully!" and finishes. It never reads the body. On an error it dismisses the progress dialog and shows a toast, and errors from every other request are silent. Replies can arrive in any order, so index order says nothing about which one comes back last. A reply whose JSON reports failure still counts as placed.

I'll keep one reply counter and one list of placed bets, both shared across the loop, so that whichever callback arrives last settles the batch. Volley probably delivers callbacks on the main thread, so a plain int array should be enough as the counter. I still need to confirm that for this queue. Each response gets parsed, and a bet counts as placed when either success or status is true. Otherwise the server message is shown, or "Response Error" if the body is not JSON. I'm not chaining the requests one after another, because that is slower. A batch endpoint would need server work, while the single-bid endpoint already exists.

When the last reply arrives and every bet is placed, the current success path stays as it is. Otherwise a helper dismisses the progress dialog. If nothing was placed it stops there, leaving the confirm dialog and the list unchanged. If some were placed, it closes the dialog, subtracts each placed bet's points, removes those bets from betList, and refreshes the adapter and the totals. Integer.parseInt on getPoints assumes the points are whole numbers, and removeAll depends on how BetModel defines equality. Both still need a look. With an empty betList no request goes out, so I should check that the caller blocks that case.

The same pattern is in PanelGroupActivity, RedBracketActivity, DigitPanelActivity and probably other bid screens, and they should all change together. A test should deliver replies out of order and check that the screen settles only after the final one. It should also check that a mix of results charges exactly the accepted points and leaves the rejected bets listed, and that a batch where everything fails charges nothing and keeps the dialog open.